The URI-matching helper in ItemsTable builds its matcher with a bare -1 as the "no match" code and uses an awkward local name. It should read clearly by using the framework's named constant and a plain variable name, with no change in which URIs are treated as the items collection.

Right now the method gets the provider authority from resources and builds a UriMatcher seeded with -1. It registers "items" and "*/items" as code 1 and "items/#" and "*/items/#" as code 2, then returns true only when the match is code 1. The -1 is the value UriMatcher.NO_MATCH stands for, but the literal hides that meaning. The name urimatcher is also clumsy. I'll switch to UriMatcher.NO_MATCH and rename the local to matcher.

This is only a readability change. The registered paths, their codes and the final comparison against 1 all stay the same. Unregistered URIs still return false, and so do id URIs. I'm keeping codes 1 and 2 as literals because the existing comment already explains them. Nothing else has to change. Any existing tests on this method should pass untouched: "items" and "*/items" return true, while "items/#" forms and unknown paths return false.